The login button in the header does not take on the style that the lobby config sets for the navigation login button element. Its text color, elevation and corner radius stay at their defaults, whatever the config says. Configured styles for the header's login (and register) buttons should apply, so that operators can brand the header through config like the other header elements.

In NewHeaderView, the loop over `modes` first calls `viewForMode(flag)` and returns early from the forEach when that is null. Only afterwards does it call `applyStyleByMode(flag)`. The login and register buttons have no view of their own here, because they live inside userStateView, so `viewForMode` probably gives null for them. Their style is then never applied. The fix is to call `applyStyleByMode(flag)` at the top of the loop body, before the early return, with a comment saying why. I prefer this to making `viewForMode` return something for these flags, since that would add them to a container a second time. I still need to check that `applyStyleByMode` copes with flags that have no standalone view, and that calling it before the container is chosen is harmless.

The new test starts MainActivity against a stub server and waits until the header is shown. It applies a NavigationStyle parsed from JSON for `navigation_login_button` with a red text color, then asserts that `header_login_textview` reports `Color.RED` as its current text color. It also saves a settled PNG of the screen for visual review.